The behaviour classes of the cruise-control model (Actuation, SystemCenter, HealthMonitoring, ControlPannel, Car) repeat the same magic numbers everywhere. Queue capacities (2 and 3), the per-process event counts used to size the preprocessing flag arrays (9, 7, 4), the "no set point" sentinel -1 and the 5 km/h speed step are all written out by hand. If the model changes one of these, say a queue size or the number of Actuation events, every copy must be found and edited, and a missed one silently changes exploration results. I want each of these values defined once and read from that one place, with behaviour unchanged.

In ActuationBehavior each state's step does the same things. It sizes a boolean array with a literal 9 and passes it to TortaLiaRoot.preProcess_eventPool_Actuation. Before enqueueing into the SystemCenter or Car queues it checks the length against a literal 2 and returns false when the queue is full. It resets setPointSpeed to -1 on EvtResetActuation, on an out-of-range EvtSetSpeed value, and in createInitialConfiguration. It moves the set point by 5 on EvtIncA and EvtDecA. The other behaviours do the same kind of thing. HealthMonitoring and ControlPannel use 7-element arrays, Car uses 4 and SystemCenter uses 9. The Actuation queue is treated as capacity 3 in Car, HealthMonitoring and SystemCenter. Nothing ties these numbers to the queue and event declarations they depend on.

The problem is duplication, not a wrong value. The array size has to match the number of event kinds for that process's preprocessing function. The capacity guards have to match the declared queue sizes. If either drifts, the result is either an index error or a model that quietly allows or blocks transitions it should not. TortaLiaRoot already owns the preprocessing functions, so it is the natural home for the sizes. I will refer to NUMBER_OF_EVENT_<Process> and SIZE_eventPool_<Process> there, plus UNINITIALIZED and SPEED_INCREMENT. I still need to confirm those members exist in TortaLiaRoot, or add them, with exactly the current values: 9/7/7/4/9 for event counts, 2 for SystemCenter, Car and HealthMonitoring queues, 3 for Actuation, -1 and 5.

I considered putting the constants in each behaviour class. I rejected that because several classes check the same queue's capacity. Car, HealthMonitoring and SystemCenter all guard the Actuation queue, and Actuation, HealthMonitoring and ControlPannel all guard SystemCenter's. Local copies would bring the drift back. Deriving sizes from arrays at runtime would also be possible, but constants keep the generated-style step code simple.

I am deliberately leaving the speed bounds 40 and 180 as literals, both in the EvtSetSpeed range check and in the clamps after increment or decrement. They are domain limits rather than structural sizes, and this change stays narrow. The "// NQ:2" and "// NQ:3" comments in HealthMonitoring will now sit beside named constants. They are still true, but they could go stale if a size changes later.

Some edge cases need care. One Actuation branch sets modifiedRefs[0] = true, so NUMBER_OF_EVENT_Actuation must be at least 1. It should be 9 anyway. The capacity comparisons keep their exact form: `>=` where the code returns false when full, and `<` where HealthMonitoring and SystemCenter test before enqueueing. Only the right-hand operand changes. Because UNINITIALIZED replaces -1, any code elsewhere that tests setPointSpeed against -1 probably should use the same constant, and that still needs a look.

For testing, the state-space exploration of the model should give the same number of states and transitions as it does now, because every constant keeps its current value. A focused test should fill the Actuation queue to SIZE_eventPool_Actuation and check that SystemCenter's EvtSet branch refuses to fire. The same should be done for a full SystemCenter queue and Actuation's EvtRequestEngagement branch. A further check should confirm that a fresh ActuationConfiguration starts with setPointSpeed equal to UNINITIALIZED.